Several problems in the training-info sync service need fixing. A sync whose validity flag is missing crashes instead of being handled. When a sync fails and returns an error message, automatic acceptance of the training risk still runs as if it had succeeded. When the remote interface call fails during a modification, the method reports "接口调用异常，修改失败" but leaves its database changes in place. And looking up the issuing authority for a list of companies stops at the first company that errors, so every company after it gets no result. Each should behave correctly and consistently.

The report-sync path calls model.getIsValid().equals(Global.FALSE). If the incoming model has no isValid value, that throws a NullPointerException before the enrolment check can run. A null-tolerant comparison through Objects.equals treats a missing flag as "not false", so the delete branch is skipped and the sync carries on. Further down, a sync method schedules an archive refresh and then always calls syncResolveTrainRisk(model) before returning result. Here result is the error string, with null meaning success, so risk auto-acceptance currently runs even after a failure. I'll guard that call on result == null and leave the archive refresh as it is.

In the modify method, the catch block prints the exception and returns a failure message. Because the exception is swallowed, a surrounding transaction would commit whatever was written before the remote call failed. Throwing would change the method's string-return contract for callers, so I'll keep the return value and instead call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. This needs an active Spring-managed transaction. If none exists, currentTransactionStatus() throws, so I still need to confirm that this method, or its caller through the proxy, is @Transactional. The annotation is already imported in this class.

In issuedBy, the try wraps the whole for loop. An exception from getCompanyInfoById for one cid aborts the loop, and the caller gets a partial map with no sign of which company failed. Moving the try inside the loop isolates each cid. I'll also replace printStackTrace with log.error that includes the cid. Tests should cover four things. A null isValid must not throw. A failing sync must not trigger syncResolveTrainRisk. A remote failure during modification must roll back its writes. A middle cid that throws must still leave map entries for the cids after it.